In AppIconAnimationEndListener, the field that holds a DragInfo is named dragListener. That name suggests a listener, which misleads readers of the drop-completion path. The field should be named for what it actually holds. Behavior must stay exactly as it is.

The listener is built with a FunAppIconInfo, a DragInfo and a FunFolderIconInfo, and keeps the grid view along with them. When the animation ends, it refreshes the folder icon view if there is one, clears gridView.newFolderView, calls setDropResult(0) on the stored DragInfo, and then handles the folder that has become empty. The DragInfo is kept in a field called dragListener, even though its type is DragInfo and the constructor parameter is already draginfo. Anyone reading setDropResult on a "listener" has to look up the type to see what is going on.

I'll rename the field to dragInfo and update the constructor assignment and the setDropResult call. The field is final and package-private, so I still need to search for other uses before renaming. Nothing else about the logic changes, so no new test is needed. Existing drop-into-folder behavior should still set the drop result to 0 and remove folders once they are empty. The same kind of naming cleanup is happening in related drag and folder classes.